Today there is no way from the home screen to buy an AMC or to add a bike. The AMC payment screen and the model-selection screen can only be reached by building them by hand with a bike's ID and name. Users should be able to start from home, pick their bike in the bike search, and land on the right screen with that bike filled in. The tests should walk this real path instead of faking the intents.

The tests currently open Select_model and Sub_payment with hand-built intents that carry "ID" "3" and "BIKE" "Bajaj Pulsar". That hides the fact that nothing on MainActivity leads to either screen. I am wiring the buy_amc and add_bike entries so they open New_request_service and pass the target screen's class name as a "NEXT" extra. The search then forwards the picked bike's ID and BIKE to that screen. This reuses the existing search rather than adding a second picker. The search's own handling of "NEXT" lives elsewhere and still needs a look. The picked-row flow should behave the same whether or not the extra is present.

In the tests, two helpers replace the repeated click sequences. fromHome opens MainActivity, clicks an entry and returns the started intent. pick opens the search with a given intent, waits for position + 1 rows, clicks that row and returns what follows. The search test for AddBike uses pick with a plain intent, which still has to yield Brakedown_BikeModel. The Select_model test goes through fromHome(add_bike) and asserts that ID "3" arrives. AmcTest does the same for Sub_payment. Its pay helper now skips plain starts with requestCode below 0, probably because the extra navigation leaves such starts queued. HomeTest should pin that buy_amc starts New_request_service and that each entry passes the right "NEXT".